Two product flows have no check today. In a category search, an agent who keeps the kind 全部 under 人身险 and picks 终身 under 保障期限 should see only the lifelong products, not the whole category. And when an agent makes a plan book from a product page opened for a named customer, that plan book should then appear at the top of the customer's plan book list with its read marker hidden, so the agent can tell it is new. Both flows should be pinned so that a filter or record regression is caught early.

The product tests already open a product detail, enter an age and make a plan book through `calculate_save`, using helpers such as `open`, `enterAge`, `until` and `treeHasText`. None of them drive the category picker in `NewSearchProdActivity`. None of them follow a plan book made for a customer over to `CustomerActivity`. So two things are unchecked. One is whether the 终身 option under the kind 全部 really narrows the results. The other is whether a plan book tied to `custid` c101 shows up on that customer's page in the expected read state.

For the search, I want to go through the picker itself rather than build a `SearchResultActivity` intent by hand. Otherwise the intent the picker builds from its selections is never tested. I look up the 终身 cell by text in `bottomGrid` instead of using a fixed index, so a change in option order does not break the test. If the text is missing, the index stays -1 and tapping that row should fail loudly. After 确定, I check that the next activity is `SearchResultActivity` and open it with that same intent. I wait for the list to fill, then settle a little longer before asserting exactly one row. That way a late second row is still counted. The check that 安心一生重疾险 is on screen confirms it is the right product.

For the plan book, I open the detail for p1002 with `custid` c101 and `custname` 王丽, plus an empty `prodname`. I take a started activity as the sign that saving finished. Then I open `CustomerActivity` for user u1001 and customer c101. I wait until the first row of the plan book fragment's list holds 金福年金保险, and assert that its `isread` view is `GONE`. That is probably the read marker, hidden while the record is still unread.

The test reaches into `categoryFragment`, `valuePicker`, `bottomGrid`, `confirmView`, `planbookRecordFragment` and the fragment's `recyclerView`. Each of those still needs a look to confirm it is reachable from the test package. `CustomerTest.tapRow` also has to be callable from here. The fake server's data probably needs to include exactly one lifelong product in 人身险, and p1002 named 金福年金保险 with a plan book record that comes back unread for c101.